Every Robolectric test that opens a screen has to remember to tear it down. Otherwise a screen left alive keeps listening on the app's event channels and leaks into the next test. Today each test tracks its own controllers and destroys them by hand. Tests forget, or skip teardown when an assertion fails. Screens opened in tests should be cleaned up reliably without each test managing it.

Right now this tag-follow test builds HomeActivity with Robolectric.buildActivity, holds the ActivityController, and calls pause().stop().destroy() just before its assertions. Other tests do the same thing in different ways. Some keep a list of controllers and destroy them in @After, and some destroy inline. If an await or assertion throws before the inline destroy, the Home stays alive and can pick up events meant for the next test. The fix I want is a shared AppTestSupport.buildActivity that returns the usual controller and also remembers it. Teardown, probably in AppTestSupport.stopApp, which these tests already call from @After, then destroys whatever is still open. I prefer that to copying the list-and-loop into every class, because that pattern is exactly what people forget.

In this file I only need the activity itself, so I take .setup().get() and drop the controller, the manual destroy and the two Robolectric imports. The same swap applies to the other tests. Where a test still destroys a Home mid-test, as LinkRoutingTest does between opens, the shared teardown has to tolerate a controller that is already destroyed. The existing assertion that "music" lands in followedTags stays, and it should still pass with cleanup moved to teardown.